The doc comments in the data-binding mapper hardcode counts: the index range, "46 entries" for the lookup tables and "six mappers" for the dependency list. Nothing reminds anyone to update these numbers when a layout or module is added, so they will drift and mislead readers. There is also a stray doc comment about the "highest index" stacked directly above the lookup table's own doc comment, where it describes nothing. I want comments that stay true as the mapper grows. Generated behaviour must stay exactly the same.

Right now the comment on the LAYOUT_ constants says the indices run 1 to 46. The INTERNAL_LAYOUT_ID_LOOKUP comment says its initial capacity of 46 equals the number of puts. The collectDependencies comment says 6 matches the six mappers, and the InnerLayoutIdLookup comment says 46 equals the entries in sKeys. The instructions for adding a layout list a new constant, a put, a switch case and a tag entry. None of those steps mentions updating these figures, so every addition leaves them stale. On top of that, a doc comment about the "highest index" and a different R class sits directly above the INTERNAL_LAYOUT_ID_LOOKUP doc comment. It is attached to no declaration of its own, so it reads as if it describes the lookup table, which it does not.

The code itself suggests a couple of alternatives. I could update the numbers, or derive the capacities from a shared count constant. Updating the numbers only resets the clock on the drift. A shared constant means touching code for what is purely a documentation problem. The SparseIntArray(46), the HashMap(46) and the list sizes are only initial-capacity hints, so a mismatch there never affects correctness. I'll leave those arguments exactly as they are and only remove the counts from the prose. I'll keep the rule that matters for correctness: local indices must be unique and greater than 0, because 0 is what the lookup returns for an absent key. I'll also keep the "_0" suffix warning on the tag keys. The orphaned comment simply goes.

Nothing else needs to change, since no executable line moves. There is no behaviour to test. If anything is worth pinning down, it is the invariant the comments still state: every LAYOUT_ value is distinct and nonzero, and every tag in sKeys resolves to a layout that getDataBinder handles.